The typography extensions in the Compose theme use capitalised names such as Text_L_17_Medium. That clashes with Kotlin naming conventions for properties and with the lowerCamel style used elsewhere in the theme, such as colorNeutral100. The product banner text in the main page should use the lowercase-initial style names so the codebase stays consistent and builds against the renamed theme.

The product element lambda renders the banner title with MaterialTheme.typography.Text_L_17_Medium and the banner body with Text_M_14_Regular, both imported from the framework compose theme package. Those typography extension properties are being renamed across the theme to start with a lowercase letter, matching the colour extensions like colorNeutral100. Once that happens, the old capitalised imports no longer resolve. So in this file I only update the two imports and the two style references to text_L_17_Medium and text_M_14_Regular. The styles themselves, paddings and text sources stay the same, so rendering should not change.

The same rename hits every consumer. That includes the constraint-layout content lambda, the payroll project layout with its title_ and text_ styles, and the new notifications composable. Any remaining capitalised usages elsewhere still need a search. A compile of the affected modules is the real check. A screenshot or UI test of the product banner could confirm the title and body styles look the same as before.